Our generated protobuf message classes still call the oneof-count and string-sanitizing helpers through Wire's `Internal` object. The Wire runtime we build against now exposes these as top-level functions in `com.squareup.wire.internal`. We want these classes updated to use them, so the models compile and behave as before.

Right now `ClientNotification` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` in its init block. That check enforces that at most one of `key_verification_number_inform`, `key_verification_number_request`, `key_verification_final` and the other variants is set. `toString` also runs `message` through `Internal.sanitize`. The same pattern shows up in `StoreAndForward`, `TAKPacket`, `ToRadio`, `Telemetry`, `MqttClientProxyMessage`, `TAKPacketV2` and `Map`. Some of them use only one helper, some use both. The runtime offers these as top-level functions under `com.squareup.wire.internal`, so the object-qualified call is what I need to drop.

I won't add a local wrapper that imitates `Internal`. Instead I'll import `countNonNull` and `sanitize` directly, one import per helper and only the ones that file uses, and call them unqualified. Comments that mention `Internal.sanitize` need the same rename. Semantics stay as they are: the `<= 1` bounds, the require messages and the toString field order don't change. Other generated files probably reference `Internal` too and still need a look. Tests should pin two things. First, two variants set together still throw IllegalArgumentException. Second, strings containing commas or braces are still sanitized in toString.